The request details test confirms the screen's labels, but it misses two things. It never checks the signer's avatar initial. It also never checks the reminder screen's own visible wording. A screen could show raw view ids or blank text and still pass. The test should pin the words users actually see.

In detailsShowTheRequestAndRemindItsSigners, the test opens the lease details and checks the title, the status, the sender, Bob and "● Needs to sign". It then opens "Email reminders", waits for bob@example.com and sends through the toolbar action. Nothing checks Bob's avatar, which should show his initial "B". Nothing checks that RemindSignersFragment shows its prompt and sort control as real words. A broken string binding would show placeholder or id text and still pass. I'll assert that the details texts contain "B". I'll also assert that the reminder view's texts contain "Choose who to remind" and "Sort by name", passing the full text list as the failure message, as the first assertion already does.

I match literal English strings rather than looking up resources. A lookup would pass even when the wrong resource is bound, which is exactly the failure I want to catch. The "B" check could be met by some other single-letter text, so it is loose. The remind screen checks have to come after the wait for the signer list, so the screen is fully built.